In the view pager height calculation in Test7Activity, the header's top position is held in a local called `h`. Next to `th`, the name says nothing about what the value is. It should be renamed so the sizing and offset arithmetic reads clearly. Behaviour must not change.

Right now the code reads the header's top with `getTop()` into `h`. It sets the view pager height to `screenHeight - h - th`, where `th` is 36dp converted to pixels. When the behavior is a `HeaderViewScrollingBehavior`, it computes `offset = h + th`, and that offset is applied only once, guarded by `offsetAdjusted`. The one-letter `h` looks like a height rather than a top coordinate. It also sits right beside `th` and `screenHeight`, so the subtraction is hard to check against the comment about taking the same amount off the pager height.

I'll rename it to `headerTop` in its declaration and in both uses. The height formula and the offset formula still share the same value, which is the point of the comment. I'm leaving `th` as it is, to keep the change small. A similar rename of a counter elsewhere follows the same intent. Nothing else needs to change. A test only needs to confirm that the pager height and the header offset are the same as before.